The chat message model in the chat thread package is named Message2, an unclear name that says nothing about what it is. It should get a descriptive class name, with every user, including the thread-dialog completion listeners and the message filter, updated so the project still compiles.

Today ThreadLoadCompleteListener holds a ChatThreadDialog, a FirebaseFirestore and a Message2, then passes them on to ChatThreadDialog.handleThreadLoadComplete. Message2 is the plain object stored under a thread's "messages" collection, with text, senderID, senderName and created. The "2" says nothing, so I am renaming the class in place to ChatMessage. I keep the fields and both constructors as they are, because Firestore probably maps documents through the no-arg constructor and the public field names. Keeping the old name and adding a subclass or alias would only leave two names for one concept, so a straight rename is cleaner.

Every reference has to move with it. That covers the import, field and constructor here, plus ThreadTaskCompleteListener and ChatThreadDialog's send and handler methods. It also covers MessageFilter, which extends the class. Nothing should change at runtime. Still, a test should check that a stored message reads back into MessageFilter with the same fields, and that sending still updates the thread's last message.